Several Robolectric "opens from the home screen" tests each carry their own private copy of the same helper. Each copy looks through the favourites the home screen has cached for the device with the test's MAC address, and there are three such copies across the access, LCS and box tests. They are nearly identical, so any fix to how a test finds a favourited device has to be made in every file. The lookup should live in one shared place that every one of these tests uses, and what the tests check should not change.

Right now this access test has a private static favourite() method. It reads NetCacheManage.getInstance().getFavoritesProductLists(), returns null when that list is null, and otherwise returns the first VoFavoriteProduct whose getMacAddress() equals MAC. The test uses it in two places. One is a waitFor condition that holds until the collect dialog's OK click has produced a favourite. The other finds the adapter position through indexOf on the same cached list. The LCS and box home tests have the same method, and their copies differ only in whether they first store the list in a local variable.

ToolsApp is already the shared test rule that holds idle() and waitFor(). It is the natural home for the lookup, so I'll add a static favourite(String mac) there that does the same null-safe loop. I'm passing the MAC as a parameter because each test class has its own MAC constant. A shared base class won't work: only the box test extends BoxTestSupport, and the others don't share a parent. Calling mac.equals(...) keeps the comparison the same way round as before, so a product with a null MAC still just fails to match, and a null list still gives null.

After that the local helpers go. In this file, in the LCS test and in the box test, the VoFavoriteProduct import becomes unused and can be dropped, and so can java.util.List where only the helper used it. NetCacheManage is still imported here because indexOf still reads the list directly. No new test is needed. The three home tests already cover the helper, and they should keep finding the favourite, the box model check should still see "XC-9038N", and clicking the right row should still work.